The message state store's cursor-query method is called `query4`, an unclear name that appears in the interface, both implementations, a class comment and callers in the message manager. It should be a plain, readable name, and its behaviour should stay the same.

Today `MessageManagerImpl` calls `query4` on the message state store in two places. `countMessages` calls `query4(1, subtype)` and reads the "client_id" column. The backup path that builds `existingIds` calls `query4(2, subtype)` and logs a debug message when the cursor is null. The method is declared on the `MessageStateStore` interface. It is implemented in `MessageStateStoreImpl`, which ignores both arguments, returns every client_id and leaves closing the cursor to the caller. It is also overridden in the final `MessageStateStore` subclass, which switches on the query type. The trailing "4" tells a reader nothing, so I am renaming it to `query` everywhere in one step.

I am not adding an alias or deprecating the old name. A leftover `query4` would keep the confusion alive. I also leave the arguments and return type as they are, so behaviour cannot drift. The interface, both overrides, the class comment that lists the methods which skip the lock, and every call site must change together, or the code will not compile. I still need to search the project for other callers. Testing only needs the build to pass and the existing count and backup behaviour to stay the same.